Exception wrapping is inconsistent across the codebase. Some classes call ExceptionWrapper.wrap, and others call ExceptionWrapper.wrapException. NetChecker still uses the older ExceptionWrapper.wrap form. Every catch site should go through a single wrapping entry point so the helper can be changed in one place.

In NetChecker, the constructor, eu and g each catch RuntimeException and rethrow it through ExceptionWrapper.wrap, tagged "xm.<init>(" + ')', "xm.eu(" + ')' or "xm.g(" + ')'. Other classes such as AnimationBase, Flag, NameSpec and GroundSceneryObject use the same wrap form. Classes like FloatBlock and ModeType use ExceptionWrapper.wrapException instead. I'm standardizing all of them on ErrorWrapper.wrapException. That is one name for all call sites, and it avoids keeping two aliases for the same job.

The tag strings must stay exactly as they are, so wrapped traces still name the same methods. Each site still uses the throw keyword, so the compiler's control-flow analysis for the non-void methods eu and g does not change. This touches every file that uses either old name, so I'll search the project for leftover ExceptionWrapper references. I also need to check that ErrorWrapper.wrapException accepts (RuntimeException, String) and returns something throwable. A test should confirm that a forced RuntimeException comes out wrapped and carries the unchanged tag.